The singleton holder in BusicCacheClass is named `instance1`, an unclear name that suggests there might be several instances. Rename it to the conventional `instance` so the class plainly reads as a single shared cache. Callers of `getInstance()` and all cache behaviour must stay exactly as they are.

BusicCacheClass is an eagerly initialised singleton. A private static field `instance1` holds the one object, `getInstance()` returns it, and the constructor is private. The methods that change the two maps also go through that field rather than `this`. They are `putToCacheMap`, `removeInCacheMap`, `putToClusterMap` and `removeInClusterMap`, and they touch `CacheMap` and `ClusterMap` through `instance1`. The trailing "1" has no meaning and hints at a second instance that does not exist. I'll rename the field to `instance` everywhere it appears in this class. I could also switch those methods to use `this`, since there is only one object, but that is a separate change and I'm keeping this one a pure rename.

The field is private, so nothing outside the class can refer to it. No other files need updating, but I'll still search the project for any leftover `instance1` mentions, for example through reflection or in comments. No test is strictly needed. A quick check that `getInstance()` still returns the same object each time, and that a put followed by a remove on both maps behaves as before, would confirm nothing moved.